The change-password form's binding class names its two text-change listeners textListenerEmail and textListenerPhone, but they actually write back the new-password and old-password fields. Anyone reading or maintaining the binding is misled about which field each listener serves. The listeners should carry names that match the password fields they handle, with no change in behaviour.

FormFieldsBinding extends ChangePasswordCardBinding and holds two InverseBindingListener fields. Their own doc comments say one writes newPasswordField back to passwordModel.newPassword and the other writes oldPasswordField back to passwordModel.oldPassword, yet they are called textListenerEmail and textListenerPhone. The names probably came from a form with email and phone inputs. The only place I know uses them is the block guarded by dirtyFlags & 0x100L, which passes them to TextViewBindingAdapter.setTextWatcher for the two password fields. So the wiring is right and only the names are wrong.

I'll rename them to newPasswordTextListener and oldPasswordTextListener so each name matches its field and its doc comment, and update both setTextWatcher calls to use the new names. I'll keep the listener bodies and the dirty-flag logic exactly as they are. Both fields are private, so nothing outside the class should break, but I still need to search the rest of the file for any other use of the old names. The fix is purely cosmetic, so no new test is needed. An existing test that types into each password field and checks the matching model property would confirm the mapping stays correct.